The test config helper rewrites every copy of a matching line in the config file. If another section has the same line, such as "max_extraction = 64.0", that section changes too. The extractor test then runs against a config that differs in more places than intended, and its restore step can corrupt the file. The edit should touch only the named section.

Right now TestWorld.editConfig checks that the text contains `from` and then calls `text.replace(from, to)`. That replaces every occurrence in the whole file. A key like "max_extraction = 64.0" is probably shared by more than one section of prodigy_tech-config.toml. So the linear extractor test may also change some other machine's limit to 16, and the finally block would reset all of them to 64. I can't narrow this by making the search string longer, because the line text is identical in each section.

I'll make the helper take a section marker. It finds the first `from` after that marker and splices `to` in at that one position. One edge case: if the marker is missing, `indexOf` returns -1, and the search quietly starts from the beginning of the file, so a misspelt section name goes unnoticed. Every caller has to pass the marker, including both the edit and the restore in the extractor test, and probably other tests as well. A test should confirm that only the extractor's value changes and that the file reads the same after the restore.